The app startup test checks that internal fields and a handler getter are non-null. Those checks prove nothing a user or the engine can see, and they break whenever the wiring is refactored. The test should check only the observable startup effects.

Right now the startup test creates the app and idles the main looper. It then checks that AppContext holds the app and that Flurry, KontAgent and the Amazon service report themselves initialized. It waits for the engine to receive NativeCallback_MicroTransactionOnInit and checks that the next started service is UE3JavaFileDownloader. Mixed in are non-null checks on GetHandler(), mHttp, mIronSource, mUpsight and mDumpManager. Those only say that a field was assigned. They cannot fail for a real behaviour bug, and they tie the test to field names and to the point where each field gets set. I'd drop them rather than turn them into behaviour checks here. Whatever those objects do is probably better tested where it is used than in a generic startup test.

The rest of the test stays as it is: the context and SDK initialization checks, the engine callback, the downloader service start, and the later Swrve configuration with start and resume. Those are what the test should pin down, namely that startup reaches the engine and starts the downloader. Other suites are getting the same tidy-up, so similar internal-only checks, such as the downloads counter in the expansion download test, go as well.